In the doctor topic list, an item with no members shows the cover image and info text left over from whatever row used that recycled view before. Each row should always show its own data. That means showing "无" as the info when there are no members, and always loading the item's own cover.

In `convert`, the cover load into `iv_bg` and the `tv_info` text sit inside an outer check that `getMemberList()` is non-null and non-empty. Inside that block there is a second check on `size() > 0`, and its else branch sets "无". Because the outer check already guarantees that size, the "无" branch can never run. Worse, when the list is null or empty, neither the info text nor the image is touched. The adapter recycles holders, so such a row keeps the previous item's name and job title and its cover. The title is unaffected because it is set unconditionally.

I'll drop the outer guard and move the null check into the inner condition. With members, the first member's name and job title are shown as before. Otherwise "无" is shown. `ImageLoader.loadImage` then runs for every item. I could have added an else branch to the outer block to reset things, but that would keep the dead inner branch. Folding the checks together is simpler. A test should bind a member-bearing item and then a memberless one to the same holder, and assert that `tv_info` reads "无" and the cover is requested for the second item. It should also cover a null member list.